The quit and rate-it dialogs show their text in the wrong language. Players on a Simplified Chinese locale don't get Chinese prompts, while players with an unlisted locale do. The dialog text and Yes/No buttons should follow the device language the game detects.

Right now MessageQuit, MessageRateIt, MessageYes and MessageNo all return the Simplified Chinese strings when mylang is 1. The renderer's language detection uses a different scheme. It starts at 1, which its comment describes as the code any unlisted language keeps, and switches to 0 when Locale reports "zh", "zh-CN" or "zh-TW". So the two sides disagree. Code 1, the fallback, gets Chinese text. Code 0, the Chinese case, skips that branch and probably lands on the English fallback the doc comment mentions. The fix is to make the Simplified Chinese branch in these four helpers test for 0, matching the renderer. Renumbering the renderer instead would mean redefining what "unlisted" means there, which looks riskier. The mylang==31 Traditional Chinese branches stay as they are.

The renderer also declares `int language = 1` as a local, so the value it computes probably never reaches anything outside that block. It needs to assign to the existing `language` field instead. How the activity obtains that value still needs a look. A test should check that each helper returns the Simplified Chinese string for 0 and the non-Chinese text for 1. It should also check that the 31 branch is unchanged.